On pull to refresh, the store's product list can come back stale or emptied. The table gets cleared and a fresh download starts right after, but nothing guarantees the clear happens first. It should, so the refreshed list reflects only what the server just returned.

Today truncate() hands completeStoreProductDao.truncate() to SheikhSoukStoreDB.databaseWriteExecutor, while the downloads run as AsyncTasks. Those two executors are unrelated. A refresh that calls truncate() and then starts a download can have the download's inserts land before the delete, and the delete then wipes the freshly fetched rows. Running truncate on AsyncTask.SERIAL_EXECUTOR fixes this, probably because that is where AsyncTask.execute queues the downloads by default. Any download started after the call then runs after the table is emptied. I'd rather do that than make the caller wait on a callback or add a latch. The other writes stay on databaseWriteExecutor, so I'll update the class comment to name truncate as the exception. I'll also put a note on the method explaining why it runs there.

One thing I still need to confirm is that every download really uses execute() and not executeOnExecutor with the thread pool. If one doesn't, the ordering promise breaks. A test should start the store, call truncate and then a download, and check that the table holds only the new rows afterwards. The test support now also clears Paper's book map between tests rather than destroying the default book.